The stage input event class and the drag-scrolling group have unclear names, Actor2 and Group2. Every listener signature ends up reading as if it receives an actor instead of an event. Rename them to say what they are, and keep every click, touch and drag behaving exactly as before.

The class passed to every listener method is named Actor2, but it extends Event. It carries a type, stage coordinates, a pointer and a target actor. Because of the name, callers label the parameter inconsistently: here in ExitDialog the three clicked overrides call it "actor", while elsewhere it is "actor", "event" or "e". That makes the code misleading to read. I'm renaming the class to InputEvent. The scroll container Group2 gets the same treatment and becomes ScrollPane. A full rename is better than adding an alias or a subclass, because keeping both names would leave the confusion in place.

In this file the only work is the moreGamesButton, noButton and yesButton listeners. Each needs its clicked parameter to become InputEvent and be named event. The parameter type has to match the new signature in ActorListener, or, because each method is marked @Override, the methods fail to compile. The bodies stay the same. Every other subclass of GameInputAdapter needs the same update, and so do the static Type import and the constructor call in InputRulesTest. The existing click and tap tests should still pass unchanged.